The analytics object that builds the outcomes trace parameter maps is called AnalyticsEvents3. The name tells a reader nothing about what it holds. It gives no hint that it covers the pay-result and outcomes events: duplicate-check allow and reject, MMKV save success and fail, result page show, query result start and error, done-button clicks, activity pause and destroy, and dynamic UI errors. Give it a name that describes that purpose. Callers across the outcomes module should use the new name. No event keys, values or argument orders should change.

OutcomesTraceHelper, like several other callers, imports app.analytics.AnalyticsEvents3. It calls builder functions on that object, such as buildDuplicateCheckAllowParams, buildDuplicateCheckRejectParams, buildMmkvSaveSuccessParams, buildMmkvSaveFailParams and buildResultPageShowParams. It passes values read from buildCommonMap, with missing keys mapped to "" (which keeps the arguments non-null). It then hands the resulting map to AutoTrace. The object's own doc says its job is to produce the categoryId, log_tag and event_id fields for these trace events. The numbered name is the only thing hiding that purpose.

The fix I want is a straight rename of the object to OutcomesTraceParams, keeping it in the app.analytics package. That way each caller only needs its import and its qualifier updated. I considered splitting the builders into several smaller objects, or turning them into extension functions. I'm rejecting both. Either one would mean reordering or regrouping parameters, and that is risky because several callers pass arguments by position and the comments in this file stress that the order must match. A pure rename changes no signatures, so positional calls in this file and in DradaRelUploader keep lining up. Named-argument calls in OutcomesActivity and PaymentResultTransferActivity stay valid too.

Every reference has to move together. That covers this helper, PaymentResultTransferActivity, PasterObserver, OutcomesUseCase, PayResultInfoObserver, OutcomesActivity, DradaRelUploader, and probably more call sites. The doc mentions static-form Java callers, so any Java code using AnalyticsEvents3 directly also needs updating, and I still have to grep for it. I also need to look at reflection, ProGuard keep rules, or Robust patch configuration that might refer to the class by string name. This helper imports ChangeQuickRedirect and PatchProxy, so a patch keyed on the old class name may be tied to it.

I'm deliberately leaving the null-to-empty mapping alone, along with the isRecovery default of "0" and the choice to upload the order id. A test should pin down that each builder, called through the new name, returns the same keys and values as before, including method_id and event_id, which match for some events and differ for others. It should also check that missing buildCommonMap entries still show up as empty strings.